Several classes that implement `(BoxScope) -> Unit`, such as the render-group content class and the property count badge, name the `invoke` parameter `p1`. That name says nothing. The parameter should have a name that says it is the box scope, so the code is easier to read and maintain.

`RenderGroupContent` implements `(BoxScope) -> Unit` and overrides `invoke(p1: BoxScope)`, then enters `with(p1)` to lay out a `Column` with its header row. `PropertyCountBadge` does the same and calls `p1.CounterBadge(...)`. It is unclear why the parameter is called `p1`. The name gives a reader no hint that it is the composable's box scope. I want to rename it to `boxScope` in every such override and update its uses to match, the `with` receiver in one case and the `CounterBadge` call in the other.

This is a rename only. The body, the modifiers and the badge text stay the same. Other classes in the project probably implement the same function type with `p1`, so I should search for those and rename them too for consistency. Callers invoke these objects positionally through the function type, so they need no change. No new test is needed. The existing build and UI tests only need to keep passing.